The BackgroundTask class in the download engine is very hard to follow and keep working. Its branches reach into other objects through short, unclear names like nf2.c, bo.d, cr1.f and connection.u. Some of those classes, such as Connection and EngineWorker, now expose readable field and method names, so this class has to match them. I want every branch written against the named project types and WorkManager's own API. Behaviour should stay the same: cancel-by-name, unregistering the shared network callback, removing listeners and the download bookkeeping should all work as they do today.

Each branch of BackgroundTask's switch on kind talks to its owner through opaque names. Kind 2 runs a transaction through gm1.o and then calls SchedulerUtils.scheduleEligible on workManager.b, .c and .e. Kind 3 does the same with a q9 runnable. Kind 1 removes an item from bo.d under bo.c and calls d() when the set empties. Kind 9 unregisters cr1.a and clears cr1's d, e and f. None of this says what it means. Connection now exposes tasks, clock and saveState(), and EngineWorker replaces my0. So the old field reads in kinds 4, 5 and 6 no longer line up with the classes they touch.

For the WorkManager branches I type the owner as WorkManagerImpl and use its getters: getWorkDatabase, getConfiguration and getSchedulers. Scheduling goes through Schedulers.schedule, and transactions go through runInTransaction. In kind 3, I replace the hand-built q9 runnable with CancelWorkRunnable.forNameInline, which is the library's own cancel-by-name step. That routine probably schedules as well, so the explicit Schedulers.schedule after it becomes a second pass that finds nothing new. I keep that call so the order matches kind 2, and I note it in a comment rather than silently drop it. Kind 2 keeps its v4 runnable, since only the transaction and scheduling calls are renamed there.

The other branches are renamed to match their owners. In kind 1, ConstraintController's tracker has a lock and a listeners set, and stopTracking() still runs only when this call actually removed the item and left the set empty. In kind 9, SharedNetworkCallback holds the lock and the requests map. The callback is unregistered and lastBlocked, lastCapabilities and capabilitiesReceived are reset only when the map empties. Kind 8 takes a kotlin Regex. It keeps the find-from-zero check that returns null on no match, and otherwise returns Regex.find(str, 0), so the bespoke w01 wrapper goes. The default branch becomes a plain Function1.invoke on the WorkDatabase.

Kind 6 needs care. It used to read worker.attemptCount, but the comment below it branches on values 7, -128 and 1 from API 31 on, and those look like stop reasons. So I read getStopReason() and leave the local variable name alone for now. I should check that EngineWorker really returns the stop reason there. The network check now takes getApplicationContext(). The wifi flag becomes config.wifiOnly && !connection.mobileOnce, and Connection does declare mobileOnce. The backoff policy comes from NetworkSyncer.Companion.getBackoffPolicy(), and EngineStatsJson.H becomes DEFAULT_LIMITS.

Other code has to agree with these names. The caller that builds BackgroundTask with kind 3 must now pass a WorkManagerImpl. DownloadStateTask already takes EngineWorker, so its callers move too. I also need to check that AppContainer exposes config and connection under those names. Connection's clock is invoked here but called elsewhere, so I should confirm which method SystemClock2 actually offers.

Tests should pin down behaviour, not names. Cancel-by-name should cancel the named work and leave scheduling consistent, with no extra work enqueued by the second pass. Removing a listener should stop tracking only on the last real removal, never on an absent item. Unregistering should reset the shared callback state only when the last controller leaves. Kind 4 should count only finished, unsynced tasks and then save state. Kind 8 should return null when nothing matches and a match result otherwise. Kind 6 should still give "network" below API 31.